In the transaction history list, once paging reaches the end and the next page comes back empty, the list stops paging for good. A pull to refresh reloads the first page, but scrolling to its end never loads the following page again. After a refresh, paging should start over as it does on first open, so older transactions stay reachable without leaving the screen.

The history screen loads its first page and then, when a scroll ends idle at the bottom, asks for the page after the last item id. When that request returns nothing, the list probably records that there is nothing more to load. My guess is that a pull to refresh resets the rows but not this end-of-data state. The fix belongs in the list's refresh path: clear the end-of-data state, and any pending paging position, when the first page is reloaded. The other option is to stop marking the end on an empty page, but that would send a request on every scroll to the bottom, which is worse. I also need to check that a page arriving during a refresh cannot append to the freshly loaded rows.

The existing history test already scrolls from the first page to a sixth row, 3006. I'll extend it. It scrolls to the end once more to hit the empty page, then performs a real pull: a touch down and a run of moves far enough down to pass the pull threshold, then an up. That goes through the pull-to-refresh widget instead of calling a refresh method directly. The test waits for the count to drop back to the five first-page rows, scrolls to the end again, and expects six rows. That sixth row can only come from paging that works again after the refresh.